Lazily built serializers and lenses across the project each call Kotlin's lazy with a thread-safety mode written inline. Creation of these holders should go through one shared project helper, so their construction is handled consistently in one place, while each serializer keeps its current behaviour.

Today `EffectSelection.serializers` and `NoneSelection.serializers$delegate` are built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The first builds a `SealedClassSerializer` named "editor.project.EffectSelection". The second builds an `ObjectSerializer` named "none" that decodes to `INSTANCE`. Many other classes do the same thing, with either PUBLICATION or NONE. I want all of them to call the shared helper `a3.d_2.j0`, whose name is unclear, and pass an integer mode code instead of the enum. I am not adding a second wrapper because the helper already exists. The factory lambdas stay exactly as they are. Only the way the holder is created changes, so the serializer names that persisted data depends on must not move.

The mapping has to be consistent everywhere. In this file both holders use PUBLICATION, so both get code 2. Elsewhere, PUBLICATION sites also get 2 and NONE sites get 3, including the static initializer in `LazyProviders` that discards its result. I still need to confirm that j0 treats 2 and 3 as publication and unsynchronized. After that, the `LazyKt` and `LazyThreadSafetyMode` imports here may be unused and need a look. A test should check that `serializers.getValue()` returns the same instance on repeated calls, that the serial names "editor.project.EffectSelection" and "none" are unchanged, and that decoding NoneSelection still yields `INSTANCE`.